On the range test screen, pulling down to refresh shows the spinner but nothing happens: the ranges are not reloaded and the spinner keeps turning. Users should be able to pull to refresh and get the ranges for the current test fetched again, with the spinner stopping.

The activity sets color scheme colors on swipeRefreshLayout but never gives it an OnRefreshListener. So a pull starts the refresh spinner, and no code ever reloads data or clears the refreshing state. The Retrybtn listener already reloads by running GetRangetestAsync on the listlResultsRange.php URL with testid. I'll give the swipe layout a listener that does the same. testid is read when the listener runs, so it gets the value set later from the intent, just as the retry button does. I'll widen the comment above them to cover both listeners.

In onRefresh I only act if isRefreshing() is true. Then I call setRefreshing(false) and start GetRangetestAsync. I turn off the swipe spinner at once instead of waiting in onPostExecute, because the async task probably shows the waiting layout during the load. A test should do a pull to refresh and check that the waiting layout is visible. After the backend settles, it should check that isRefreshing() is false and that both ranges are listed again.